The player container in the video item layout has the binding field name `thumbnailText`. The name is misleading: the view is a FrameLayout that holds the player, not a text view. The field should carry a name that matches what the view is. The YouTube initialization callbacks should also use readable parameter names instead of `p0` and `p1`, so the player code is easier to follow.

In PlayerFragment, the code reads `binding.thumbnailText.layoutParams` into a temporary `lp`. It then casts that to ConstraintLayout.LayoutParams and stores it as `playerParams` before `updateLayoutForOrientation()`. The comment above the cast already calls the view frame_player, so the field name `thumbnailText` disagrees with both the comment and the view's type. Renaming the view's id means the generated VideoItemBinding field becomes `framePlayer`. I will read `binding.framePlayer.layoutParams` directly and drop the temporary. The cast and the comment stay as they are. I am not introducing a separate field just for the player, because it is the same view.

I also rename `p0`/`p1` in `onInitializationSuccess` and `onInitializationFailure` to `provider` and `result`. The bodies do not change. The binding implementation still sets the thumbnail transition name on this container, so only the identifier it uses changes. PlayerScreenTest reads the layout params in both orientations and must switch to `framePlayer`. The test's orientation assertions on those params are what confirm the container is still found in both orientations.